Only the loyalty jobs tests wait for the app's worker threads to finish after each test. Every other test built on the shared test base can leave syncs, pushes or checks running into the next test's fresh install, which makes results flaky. Every test should get that protection.

Right now LoyaltyJobsTest has its own @After method, letTheWorkerThreadsEnd. It loops for up to 30000 ms over Thread.getAllStackTraces(), and any live thread whose name starts with "Thread-" gets joined for up to 1000 ms. The loop stops once a full pass finds none, so threads started by other worker threads are caught too. The rule behind it, that worker threads end before the next fresh install, holds for every test, not only the jobs tests. Any subclass of TestSupport that triggers a sync or push can leak a thread into the next test's reset singletons.

The fix is to move the method unchanged into TestSupport, the abstract base that already does the per-test reset, and delete it and its org.junit.After import from LoyaltyJobsTest. I don't want a second copy left in LoyaltyJobsTest, because it would override the base method and JUnit would run only that copy after the jobs tests. The "Thread-" prefix check is crude. It matches any unnamed thread, and other subclasses probably start some of these. The 30-second cap keeps a stuck thread from hanging the suite. The existing jobs tests should still pass, and a test in another subclass that starts a sync should leave no live worker threads when it finishes.